On the question page of an online exam, tapping a question's attached file does not always open it the right way. Attachments with codes 1 and 4, which are the audio ones, go to the general link handler instead of being played, so students cannot simply listen to an audio question. The click handling is also tied to the old online-exam fragment type rather than the fragment that now hosts the question page. Tapping an audio attachment should play it in the app, while images and other files keep opening as they do today.

Right now FileUrlClickListener holds a URL, an action code and an OnlineExamFragment. In onClick it switches on the action. Codes 0 and 3 wrap the URL in a one-item list and show it in the image viewer. Codes 1 and 4 pass the fragment's context and the URL to FileLinkHandler.handleLink. Code 2 and every other code go through FileUrlOpener.open. Each branch first reads DEFAULT_INDEX from the fragment class into a local, then runs CheckUtils.checkParam on the fragment and the URL.

I see two problems. First, codes 1 and 4 are the audio attachments, but a generic link handler gives no dependable in-app playback, which is what a student answering an audio question needs. Second, the question page is now served by QuestionAnswerFragment. The new recording callback already casts its target to that type and adds recorded files to its attached-file list. A listener that still takes OnlineExamFragment cannot be built from that page.

My plan is to change the field and both constructors to take QuestionAnswerFragment, and to read DEFAULT_INDEX from that class in every branch. Codes 1 and 4 will call AudioPlayerUtil.playAudio with requireContext() and the URL. I also need to update the class comment so it says 1 and 4 go to the audio player. The image-viewer path for 0 and 3 and the opener path for 2 and the default stay exactly as they are, so only the audio codes behave differently. I am keeping both constructor orders. The comment notes that both call styles build the same listener, and existing call sites probably use each of them.

I also thought about keeping handleLink and having it detect audio by file extension. I decided against it. The action code already tells us the attachment is audio, so guessing from the URL would add a second, weaker source of truth. It could also change behaviour for other callers of the link handler. Sending the known audio codes straight to a player is simpler and keeps the effect inside this listener.

There are a few edge cases. requireContext() throws if the fragment is detached when the click lands. That is true on every branch today and this change leaves it alone. QuestionAnswerFragment must expose DEFAULT_INDEX as a static, which I still need to check. The defaultIndex locals are never used after they are read, so they do no harm either way. I also need to check whether AudioPlayerUtil.playAudio copes with a URL it cannot play, since the old handler may have shown a fallback. Outside this file, every place that builds this listener with an online-exam fragment has to pass the question-answer fragment instead, using either argument order. The nearby questionnaire listener is being moved onto the renamed holder and click-handler types at the same time, so those pieces should line up in the same change.

For tests, I want a click with action 1 and a click with action 4 each to start audio playback with the exact URL and the fragment's context, and neither should reach the link handler anymore. Actions 0 and 3 should still open the image viewer with a single-item list starting at DEFAULT_INDEX. Action 2 and an unlisted code such as 5 should still go to FileUrlOpener. Both constructors should produce listeners that act the same for the same inputs.